In the employee rating competency list, ratings get mixed up when the list scrolls. A row shows the HR rating in its rating field instead of the employee's own rating, which is the value the field edits. As rows are recycled, typing in one row can also change the rating stored for other competencies. Rows that use the rating dropdown lose their chosen value after scrolling, or show a value left over from a different row. Each row should always show and edit only its own competency's associate rating. The KRA rating list needs the same dropdown behaviour.

Right now `onBindViewHolder` fills `et_rating` with `data.getHRRating()`, then calls `addTextChangedListener` with a fresh anonymous `TextWatcher`. That watcher writes `data.setAssociateRating(...)`. The spinner branch does the same thing with a second watcher. Nothing removes these watchers, so a recycled `MyViewHolder` collects one or two watchers per bind. Each one holds the `data` of whatever row the holder showed before. When I call `setText` for the new row, those stale watchers fire and write the new row's text into old models. Later typing goes on fanning out to every competency the holder has ever shown. Showing the HR rating in a field whose watcher stores the associate rating is also inconsistent: the field doesn't show what it saves.

I plan to keep references to the watchers on the holder, in two fields, `ratingWatcher` and `typedRatingWatcher`. At the start of every bind I remove both, before calling `setText`. That way setting the text cannot reach any previous row's model. I then seed the field from `getAssociateRating()`, build the new watchers over the current `data`, and attach them. I considered setting a "binding" flag and leaving the watchers in place, or attaching one watcher in the holder constructor that reads the position. Holding and swapping the watchers fits how the code already builds them inline over `data`, so it is the smallest change that keeps their current logic intact. That logic includes skipping blank text, so clearing the field keeps the last stored rating.

In the spinner branch the adapter is reset on every bind, but the selection and the `lay_clear_spinner` / `lay_rating_compe` visibility carry over from the previous row. I want to reset those to the cleared state with `clearSelection()` and both layouts `GONE`. Then I scan `actualRatingList` for an entry whose `ScoreEnd` matches the model's associate rating. On a match I show both layouts, disable the dropdown the same way a selection does, put the score in `tv_rating`, and stop scanning. I compare through `String.valueOf` on both sides so the match doesn't depend on whether the values are boxed. A null `actualRatingList` leaves the row cleared, and so does a rating that matches no entry.

The KRA item adapter sets up its spinner the same way, so it needs the same restore-on-bind block. There it compares `ScoreEnd` to `data.getAssociateRating()` directly. Whether that adapter also piles up text watchers on recycled holders still needs a look.

A test should bind one holder to row A, type a rating, then rebind the same holder to row B. It should assert that A's model is not changed by the rebind and that B's field shows B's associate rating. It should also check that typing after the rebind updates only B, and that only B's watchers are active. For spinner rows, it should bind a row whose rating matches an `actualRatingList` entry and expect the clear and rating layouts to be visible with the right `tv_rating` text. Rebinding that holder to a row with no match should leave those layouts gone and the spinner cleared.